The folder list adapter does not build against the libraries the project uses. The thumbnail load calls a Glide request method named `k()`, whose meaning is unclear and which Glide does not provide. The ad row calls an ad-manager method that probably no longer exists. Java code also needs to read the adapter's context directly. The aim is an adapter that compiles, shows center-cropped folder thumbnails and inflates the medium native ad.

Right now `onBindViewHolder` loads the first file of each folder with `Glide.with(context).load(File(...)).k()`. That `k()` does not name any Glide transformation I can rely on. The intent is clearly a square, filled thumbnail in `categoryIcon`, so `centerCrop()` is the correct call. It is also the same kind of renaming to real library APIs that is happening nearby, where the LiveData calls `j`/`k` become `setValue`/`postValue`. The ad banner row calls `AdManager.getInstance().createNativeView(context as Activity, "Folder_adapter")`. The ad manager's public method is probably `getNativeMedium` with the same arguments, so I call that and keep the same placement string. I still need to confirm that it returns a View that `addView` accepts.

The constructor's `context` is private. Java callers probably need it as a plain field, so I expose it as a `val` with `@JvmField` rather than adding a getter. This matches the `@JvmField` additions in `StorageHelper` and `ChangeFolderAdapter`. Everything else about binding, including the mode switch, stays the same. A test should check three things: a folder with files binds a center-cropped thumbnail, the ad row attaches the view from `getNativeMedium`, and Java code can read `adapter.context`.